The special module id substitution in DeviceProgramTable depends on the set of special id bytes coming from SpecialModuleIds in the core project hardware module package. That set should instead come from the hardware module classes it belongs with, while the substitution still behaves the same.

Today the remapping method returns any input byte that is not in SpecialModuleIds.getIdBytes() unchanged. A special id is replaced by the module id for the associated hardware module's relative position. If no module is associated, it is replaced by the id for the unset marker. The only outside dependency in that check is the set of special id bytes. I want to read that set from AbstractHardwareModule.getSpecialIdBytes() and drop the SpecialModuleIds import. The rest of the method stays as it is: the null check on getAssociatedHWModule(), the choice of index, and the final conversion. SmartModuleIOTable now has positionToModuleId, which gives 32 plus the relative position. That probably matches what the conversion should produce, but I still need to check how this method builds its result.

Before switching, I need to confirm that AbstractHardwareModule.getSpecialIdBytes() exists, is static, and returns a collection of the same element type as the input. Otherwise contains() could silently box to a different type and never match. It must also hold exactly the same bytes as the old set, or ids will start passing through or being rewritten differently. A test should check three cases: a non-special byte is returned as is, a special byte with an associated module maps to that module's position id, and a special byte with no module maps to the unset marker's id.